The menu search results list is out of step with the components it uses. The suggestions slot renders a search section that the project probably no longer provides, the spacer helper it calls has probably moved, and product cards are built with callback parameters that the current product card probably no longer accepts. Search should show the suggestion list in its slot and a card for each result. Tapping a card should open the product, its add button should add the product to the cart, and its details control should open customization, so search behaves like the rest of the menu.

Right now `SearchSectionItem` delegates to `MenuSearchSection` from a `sections` package. `SearchListContent` walks `viewState.items`, wraps each card in an animated `Box`, and follows every card with `Spacers.Spacer()`. Each `ProductCard` gets a `productCardItem` argument and a `clickableWithInteraction` modifier that runs `SearchProductAction` with index 0. It also gets four `SearchProductCallback` handlers, indexed 0 to 3, for favorite, add item, remove benefit items and choose coupon. These names probably no longer match what the project exposes. The suggestions composable already exists as `SearchSuggestions`, which takes the view state and a `FocusManager`, so the section item can call it with `LocalFocusManager.current`.

The card now takes a `product`, an `onClick`, an `onAddClick` and an `onDetailsClick`. I'll route the tap through `onClick` with a lambda that invokes `SearchProductAction(viewModel, item, 0)`, and leave the modifier plain, so taps aren't handled twice. In `SearchProductCallback`, index 0 adds to the cart and index 1 opens customization with `false`. So add maps to 0 and details maps to 1. Indices 2 and 3, for the redirect combo and combo customization, are not wired from this card any more. That needs a look to confirm nothing in search depended on them. The items list is loosely typed, so each entry is cast to the product grid item type. An entry of another type would throw at that cast. A spacer still follows every card, the last one included. An empty list renders nothing.

The list reads `viewState.items`, so the view model's results handler probably has to publish results into the state's items and set `noResultsFound` when the results are empty. A test should check four things. A card tap fires action index 0. Add calls `addToCart`, and details calls `openCustomize` with `false`. The number of spacers equals the number of items. The section item shows the suggestions.